The notification list request in NotificationPresenter uses parameter names (pageNum, limit, userName, token) that don't match what callers actually pass: page, page size, user id, company id and search text. This misleads readers and forces a comment to explain the mapping. Parameter names should reflect what the values really are.

Today requestNotiList(pageNum, limit, userId, userName, token) receives a company id in the userName slot and the search text in the token slot. It forwards them to getNotiList as (limit, pageNum, userId, token, userName). The comment is there to explain that getNotiList takes limit before pageNum, and that token is really the key and userName is really the company id. The contract interface names the same slots differently again: keywork and type. So three sets of names describe one call. This is a naming fix, not a behaviour change. The argument order sent to getNotiList must stay the same: page size first, then page, userId, search key, company id.

I'm renaming the parameters to page, pageSize, userId, companyId and key, in both the presenter and the contract. I'm not reordering them, because that would force every caller to change and could silently swap two strings. The comment can shrink to the one fact that still surprises: getNotiList takes page size before page, and the key before the company id. A test should confirm that getNotiList gets exactly the values it received before, in the same order.